Toast messages across the app, such as the chat screen's "网络异常", "请求失败", "没有更多消息了" and "对方已经结束了对话", all pass the literal 2000 as the display duration. The same bare number is copied into many activities and fragments. It is unclear what it means, and changing how long these messages stay up would mean hunting down every copy. We want one shared, named duration setting that every one of these toasts uses, so the display time is defined once and can be tuned in one place. While in the chat screen, redundant statements should be tidied away without changing behaviour.

In the chat activity, every Toast.makeText call passes 2000 as its duration. That includes the "结束诊断失败" failure callback, the send path's network failure, the "对方已解除了关系" and "对方拒绝接收你的消息" replies, the generic "请求失败", the paging message in limitedCount and the delEvent notice. Other screens do the same: the doctor introduction page, the picture selector, the viewpager, the comment list, the topic list fragment and the comments screen. The number says nothing about intent. Toast's own API is built around its LENGTH_SHORT and LENGTH_LONG values, not milliseconds, so a reader probably assumes 2000 means two seconds when it may not. Scattering it also makes any later adjustment error-prone.

I'll add a single field, MIDDLE_SHOW_TIME, on the shared Constants class in the com.aldemex.bbs.until package, import it in each affected file, and replace every 2000 with it. I could use Toast.LENGTH_SHORT or LENGTH_LONG directly, but that quietly picks a behaviour for every message at once. A project-level name keeps the choice in one spot and lets us revisit the value deliberately. The constant's value needs care. If it keeps the current value, user-visible behaviour stays exactly as it is, and the change is purely a refactor. A different value should be a conscious decision checked against what Toast accepts. I'll still look at whether Constants already exists or has to be created.

In the chat activity, a few lines set a field to null right before assigning it again: msgBean before new ChatBean() in the send path, bean before reading PushUntils.newMsg in onNewIntent, and everyshowmsg before creating a new ArrayList in limitedCount. The null store has no effect because the next statement overwrites it, so I'll drop those. CommentsActivity has the same bean = null before new CommentBean(), and I'll remove that too. Nothing about the object lifetimes changes, since the old reference is released by the reassignment anyway. In onNewIntent, bean still takes whatever PushUntils.newMsg holds, so removing the null store does not change what happens if that is null.

Beyond the files already mentioned, other callers that pass 2000 to Toast probably exist, and a project-wide search for that pattern is needed so nothing is left behind. Each touched file needs the Constants import. The messages themselves stay exactly as they are, including the Unicode-escaped strings in the picture and viewpager screens.

There is little logic to test. The project must compile with the import in every file. A check should confirm each replaced toast still appears with unchanged text when its path fires: network failure, "no more messages" paging, and the chat relationship replies "1" and "2". The duration should also be identical to before if the constant keeps the old value. A search asserting that no 2000 duration literal remains in Toast calls would guard against regressions.